On the contact details screen, the bottom navigation's favourite and delete items do nothing. The contact screen's menu listener also implements its own menu interfaces, not the toolbar's and bottom navigation's, so neither widget can take it as a listener. Tapping favourite should switch the contact's favourite state. Tapping delete should first ask for confirmation, then move the contact to the recycle bin. Tapping delete several times quickly must not stack several confirmation dialogs. Toolbar editing should keep working as before, so the whole contact menu works from one place.

The contact menu listener holds the ViewContactInfoActivity and the ContactModel, and its doc says only the edit item is consumed while every other item returns false. It implements MenuItemClickListener and MenuItemCallback from the menu and menuitems packages, and it takes Intrinsics from a checks package. Neither Toolbar.setOnMenuItemClickListener nor a NavigationBarView accepts those types. So the listener cannot be attached to the real widgets, and nothing handles the favourite or delete items.

My fix is to have the class implement Toolbar.OnMenuItemClickListener and NavigationBarView.OnItemSelectedListener directly, and to import Intrinsics from kotlin.jvm.internal. I could write a second, separate listener for the bottom navigation. But one class already has the activity and the contact, and the activity's description sends both the toolbar and the bottom navigation here. Keeping both handlers in one class keeps the contact menu in one place.

In onNavigationItemSelected, favoriteItem launches a coroutine on the activity's lifecycle scope that runs ContactFavoriteUpdater with the activity and contact. Tying the work to the lifecycle means it probably stops if the screen closes partway through. deleteItem builds a DeleteContactDialog with the confirm_delete, delete_text, move_to_recycler_bin and cancel strings. It also passes DialerAction with code 5 and the contact as the confirm action, and shows the dialog under the tag "DeleteConfirmationDialog". Before showing it, I check the support fragment manager for that tag. This stops repeated taps from opening a second dialog while one is up. Both items return true and anything else returns false, which keeps the existing convention that unhandled items fall through.

Several things still need a look. First, that ContactFavoriteUpdater exists in ContactInfoTasksKt with that signature. Second, that DialerAction's code 5 really is the move-to-recycle-bin path. Third, that the four string resources exist. Fourth, that the activity wires this listener onto both the toolbar and the bottom navigation. The existing onMenuItemClick body should need no change beyond the interface it now overrides. The doc comment about the edit item is still accurate for the toolbar.

A Robolectric test should open the screen with a bound contact and select deleteItem. It should check that a DeleteContactDialog appears under "DeleteConfirmationDialog", and that selecting delete again leaves exactly one such fragment. It should also check that the call returns true, and that an unknown item id returns false. A favourite test would select favoriteItem, check for true, and, after idling the looper, confirm that the stored contact's favourite flag has flipped.